On the cow inventory form, the calving date cannot be set. Tapping the calving date card does nothing. When an existing cow is opened for editing, its saved calving date is not loaded into the form. Whatever date does reach the label is shown as a raw English (AD) string. Users should be able to pick the calving date from a Nepali (Bikram Sambat) calendar, and see it shown in Nepali format. Editing a cow should show its stored calving date and start the picker from it. Farmers work in Nepali dates, so this matters.

Right now the `cvCalvingSelector` click listener holds only a comment saying no action is attached, so the calving date card is dead. `initDate(date)` has an empty body, so the edit flow that passes a stored date in gets nothing back. `showNepaliFormatDateFromEnglishDate` puts the English string straight into `tvCalvingDateNepali`, which contradicts its own name. The class already keeps `selectedCalvingDateNepali` and `selectedCalvingDateEnglish`, but nothing in these paths fills them. Any save that reads them would probably find them empty.

For the picker I will use the `NepaliDatePicker` dialog fragment from the nepalicalendar library rather than Android's stock `DatePickerDialog`. The stock picker works in AD, and the users think in BS. The library's `DateListener` returns both the Nepali and the English date in one callback, so I can store both. I show it through `activity.supportFragmentManager`. Its arguments go in a `Bundle`:
- `KEY_NEPALI_DATE` is the previously selected Nepali date if there is one. Otherwise it is today's date, from `DateUtils.currentDate()` converted with `NepaliCalendar().convertEnglishToNepali(..., "-")`.
- `KEY_DATE_SPLITTER` is "-", so the format matches what the conversion produces.

This lets the dialog reopen on the user's last choice.

For display, I will have `showNepaliFormatDateFromEnglishDate` call `DateUtils.getFormattedNepaliDateFromEnglishDate(NepaliCalendar(), selectedEnglishDate)`. I won't hand-roll the formatting here, so it stays consistent with other screens that use that helper. If the helper returns null, I fall back to the English string so the label is never blank.

`initDate` will convert the incoming English date with `convertEnglishToNepali`. It sets both stored fields from `displayNepaliDate` and `displayEnglishDate`, then refreshes the label. I wrap that in a null-safe `let`, so an unparseable date leaves the fields as they were rather than crashing. That keeps it consistent with how a fresh form starts.

Edge cases:
- In the picker callback I assert `englishDate!!`. The library should always supply both strings on a real selection, but if it ever sends null this throws, so it is worth checking against the library's contract.
- The default-date argument can itself be null if today's conversion fails. I'm relying on the picker to handle a missing initial date.
- The "-" splitter has to match the format `DateUtils.currentDate()` returns, and that still needs a look.

Alongside this, the breed and dashboard types, and `Cow` and `CowInventoryActivity`, now live under `features.livestock` rather than `features.newdashboard.livestock`. The imports for `LiveStockDashActivity`, `Breed`, `BreedDialog`, `BreedRVAdapter`, `Cow` and `CowInventoryActivity` have to point there. I also need `android.os.Bundle`, `DateUtils`, `NepaliDatePicker` and `NepaliCalendar` imports. Whatever calls `initDate` during editing probably already passes the stored calving date, but I should confirm that. I should also confirm that the create and edit submit paths read `selectedCalvingDateEnglish`.

A test should pin down four things:
- `initDate` with a valid English date sets both stored fields and shows the formatted Nepali text.
- `initDate` with an invalid date leaves the fields untouched.
- Opening the picker with no prior selection defaults to today in BS, and after a selection it reopens on that selection.
- The label falls back to the English date when formatting returns null.